The shared-preferences wrapper names its basic accessors with an unexplained "2" suffix: getInt2, putInt2 and clear2. These names are confusing and do not match the standard SharedPreferences vocabulary. Every caller picks up the odd naming, including the keyboard popups, the custom keyboard views, the avatar storage, the practice screen and the application class. The int accessors and the clear method should have the plain names anyone reading the code would expect. Stored keys and behaviour must stay exactly the same.

SharedPrefsHelper wraps Context.getSharedPreferences with a named file. getInt2 returns sp.getInt(key, defaultValue), putInt2 writes through an Editor, and clear2 clears the editor. The suffix adds nothing, and the method bodies already call the real getInt on SharedPreferences and putInt on its Editor, so plain names cost nothing. I am renaming only the int accessors and clear. The string accessors stay as getString2 and putString2 for now, because AvatarDao and PracticeFragment still call them and I don't want to widen this step. An overload or deprecated alias alongside the old names would leave two spellings around, so I am renaming outright and updating every caller.

In this class that means the constructor, which writes "upper" = 0 and reads it back into shiftState, the reset to 0 after the first typed letter, and the shift cycle 0→1→2→0. The same key "upper" is shared with LetterKeyboardPopup and read by CustomKeyboardView on every draw. "upper1" is used by CustomKeyboardView1. The key strings and the default values must not change, or the drawn shift state would go out of sync with the popups. Other callers also need updating: AvatarDao, PracticeFragment, MyApplication and probably more files, so I'll search the project for any remaining getInt2, putInt2 or clear2. A compile check is the main test. A small test could confirm that putInt followed by getInt returns the stored value, and that clear resets the key to its default.